The paper metadata fields on ExamState carry misleading names. The paper data id sits in pageIndex, the paper id in mode, the title in code, the runtime in score, and so on. Readers misuse them easily. Rename them so each field says which server key it holds. Behaviour stays the same.

Right now AbstractPaperRequest, like PathPaperRequest, copies the paper JSON into ExamState.getMain() through fields whose names don't match their content. "pdid" goes into pageIndex, "paper_id" into mode, "type" into endTime, "itemcount" into duration, "subject_id" into name, "title" into code and "runtime" into score. The mapping itself is correct, and the SubmitPathPaperRequest and SubmitPaperRequest paths depend on it. The names are what mislead, for example a String endTime that holds a paper type. So I rename the fields and leave the key mapping alone: paperDataId, paperId, paperType, itemCount, subjectId, paperTitle and runtime. pageCount becomes paperDataLogId, since RecordFragment fills it from getPaperDataLogId.

Every reader and writer has to move together. That means the submit requests, FreeComboPaperFragment, MyOrderFragment, RecordFragment, ReportFragment (including the ordering comment about capturing the log id before reset) and the tests. I should also search the remaining files for the old names. No values change, so the existing flow tests should pass unchanged apart from the renamed field references, such as runtime being 1800 and paperDataId matching the record's pdid.